The shop publishing screen's calls to its type-list adapter and to ErrorReporter no longer match the names those helpers offer, so the screen is out of step with the rest of the app and probably does not build. I want the type list to refresh with the loaded shop types and the selected type highlighted. Upload success and failure should still send their diagnostic log through ErrorReporter.

Today, after working out selectedTypeIndex, the screen calls typeAdapter.setPosition and then typeAdapter.setItems(true, types). In both OSS upload callbacks (onSuccess and onFailure) it builds a message and passes it to ErrorReporter.getInstance().report(context, message). Other call sites across the project are being moved to the helper classes' current method names: ErrorReporter's report and sendLog become reportErrorToServer, and calls such as getUmengToken and requestUserList get renamed too. This activity needs the same treatment. The adapter's refresh call should be replaceItems, with the same boolean flag and list. The two-argument (context, message) report should become sendErrorLog. I am not switching to the four-argument reportErrorToServer, because these call sites only have a context and a prebuilt string.

I keep every argument and the call order exactly as they are, so setPosition still runs before the list is refreshed. I still need to check that replaceItems fully swaps the list and notifies the adapter, and that it keeps the position set just before it. I also need to check that sendErrorLog takes the same (Context, String) pair and is safe to call from the upload callback threads. The surrounding try/catch blocks stay in place. A test should pin down that the correct type is highlighted after the types load, and that both upload outcomes still send a log.